The login and sign-up screens each carry their own identical copy of the e-mail and password checks that run before the form is sent. Any change to those rules has to be made twice and can drift. Both screens should share one validation.

Right now LogInActivity and SignUpActivity each attach an anonymous FormValidatingClickListener to their submit button. The validate() bodies are identical. Each checks the trimmed e-mail with isValidEmail and the untrimmed password with isValidPassword. Each sets the invalid_email or invalid_password error on the matching field and stops at the first failure. Only performAction() really differs. Both activities already extend FacebookLoginActivity, so I'll put an abstract inner listener there. It takes the two EditTexts and implements validate() once, and each screen keeps its own performAction().

I'm making it a non-static inner class so getString keeps working from the base activity. I still need to check that isValidEmail and isValidPassword resolve from FacebookLoginActivity. I'm choosing this over a shared static helper because the subclass keeps the existing click-listener pattern at the call sites. I'll keep the exact behaviour: the e-mail is trimmed and the password is not, the e-mail is checked first, and validation stops after the first error.

Both activities drop their FormValidatingClickListener import. The base class sits in the same package as FormValidatingClickListener, so it needs no import for it, but it does need an EditText import.

Tests should cover three cases. With a bad e-mail, only the e-mail field shows an error and no action runs. With a good e-mail and a bad password, only the password field shows an error. With both valid, performAction() is called on each screen.